On the database screen, non-PRO users who back up through the share dialog still see the old "last backup" date after they press Send. The date is only read once, when the dialog opens. It should update as soon as the backup is made. Two other problems need fixing. Context and dialog are held statically and shared across fragment instances, so a newer view overwrites an older one's. The database opened to refresh counters is never closed.

Right now dialogBackup calls dialogShare for non-PRO users and then immediately calls textLastBackup.setText with getDateLastBackup. The dialog is not modal in the code flow, so that refresh runs before the user taps Send. The Send listener calls fileManager.createBackup and dismisses the dialog, but never touches the label, so the text stays stale. I'll pass the TextView into dialogShare as a final parameter and refresh it in the Send handler right after createBackup. I'll keep the existing refresh after the call, because the PRO FileShare path still relies on it. A listener on dialog dismiss would also refresh on cancel, which gains nothing. Refreshing right after createBackup ties the update to the backup itself.

The field comment already says the static context and dialog fields are overwritten by every new view. Making them plain instance fields fixes that at the root. In the counter-update method, a Database is opened with getWritableDatabase and onDatabaseChanged, and it leaks. I'll close it before updateDatabaseCounters. That probably matters only if updateDatabaseCounters reopens the database on its own, which is worth a check. FragmentSettings has the same dialogShare, static fields and unclosed database, so it needs the same edits. A test should tap Send in the non-PRO share dialog and check that the last-backup text shows the new backup's date without reopening the screen.